The success callbacks of MyOkHttp.IonSuccess name their String parameter differently from screen to screen. It is `s` in the month check result screen and several others, `string` in the news list, `str` in the investigation details, and `t` in the plan screen. Every one of these parameters holds the raw JSON response body that gets handed to Gson. The mismatched, one-letter names make the callbacks harder to read and to compare. The wanted outcome is one descriptive name for that parameter everywhere, so that any callback reads the same way. Runtime behaviour must not change.

In the month check result activity, five separate submit paths each register an anonymous MyOkHttp.IonSuccess. Each one closes the progress dialog, parses the response string into DataModel with Gson, and on Code 0 shows the "提交成功" toast and calls setResult(1001). The parameter is named `s` in all five, which says nothing about its content. Other activities use `string`, `str` or `t` for the same value. The problem is purely readability: a reader has to work out each time that the argument is the JSON body.

I'll rename the parameter to `json` in every callback and update each use in the same body. That covers the fromJson call here, and in some activities also Logger.json and the PatchProxy.proxy argument array in the integral screen. I'm renaming rather than, say, pulling the five nearly identical submit callbacks into a shared helper. Consolidating those would change structure and needs its own review. Here I want a change that is behaviour-neutral by construction.

The edge cases are all about scope. Each callback must rename every occurrence, or it won't compile. I also need to check that no enclosing field or local is already called `json`, because a clash would shadow it. For the anonymous classes in these files that probably isn't an issue, but I'll check each body. In MineIntegralActivity the renamed value is passed into PatchProxy.proxy's Object array. Only the local name changes there, not the value, type or the Class array, so the proxy signature is unaffected. No test needs new assertions. A successful build, plus the existing submit flows still parsing Code and showing the toast, is enough to confirm nothing moved.